Our activities still cast every findViewById result, for example (ImageView) findViewById(...). These casts are redundant now that findViewById is generic and infers the view type from the assignment target. They add noise and lint warnings. HistoryLocationActivity and the other screens should look up views without these casts, and behaviour should stay the same.

In onCreate, HistoryLocationActivity looks up the back ImageView, the ListView and the empty-state LinearLayout, and casts each result explicitly. With the generic signature, the compiler infers the return type from the declared type of the local variable or field, so each cast restates a type that is already known. Dropping the casts gives the same bytecode-level cast at runtime. A wrong id or type would still fail the same way, with a ClassCastException or a null. So the listeners and adapters wired up afterwards keep working unchanged.

I could annotate a type witness or add a helper, but inference already covers these targets, so removing the casts is the simplest option. One case needs care. A cast to a subclass while assigning to a supertype, as in HeartRateActivity's TabLayout, now infers the declared type instead. That is fine as long as only supertype methods are used. The same cleanup is also needed in HistoryTrackActivity, HelpActivity, WatchListActivity, DeviceTotalActivity and the remaining activities. A compile-and-launch check of each screen is probably enough to confirm this.